The device-connect activity is hard to read in a few places because local variables and parameters have vague or misleading names. The lookup response is called "object", the access-point count passed to the subscriber is called "integer", the Wi-Fi credentials pulled from the intent have Hungarian-style names such as sSsidString and sAddress, and the spin animation is called "monitorAnimation" even though it only rotates a view. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. The goal is easier maintenance and review of the connection flow.

Several locals in this activity are named for their type or for an earlier use rather than their meaning. In the 3007 handler, the device-ID-by-SN lookup, the JsonObject from mResponse.getInfo() is called "object". It is logged and then read for "deviceID", which decides whether we move to step 2. In the subscriber that picks what to do with the scanned access points, the Consumer<Integer> parameter is "integer", and the switch on it sends 0 to the error page, 1 to a direct connect and more than 1 to a list. That meaning only shows up in the comment. When we read the intent extras "ssid", "password" and "sLocalIp", the results go into sSsidString, sPasswordString and sAddress, which are then passed to initSocket. And startRotateAnimation builds a RotateAnimation it calls monitorAnimation, which says nothing about rotating.

The fix is to rename each one for what it holds. The JSON becomes info, matching getInfo(). The subscriber parameter becomes apCount. The extras become ssid, password and localIp. The animation becomes rotateAnimation. I'm not extracting helpers, adding constants for the step numbers or repeat count, or reworking the switch. Those would change structure and make review harder than a pure rename.

Every name is local to its method or lambda, so nothing outside the file can depend on it. The intent extra keys "ssid", "password" and "sLocalIp" are string literals and must stay as they are, because whatever sends the broadcast uses those keys. Only the Java variable names change. The "deviceID" key and the "DeviceGetIDBySn" log text also stay, so log output is the same.

A few things need care. The new name ssid must not shadow a field or clash with another local in the same scope, and currentSsid sits right beside it, so I'll check for a member called ssid or password. The same goes for info in the 3007 case, in case another case in that switch already declares info. Java rejects a duplicate local in one switch block, so the compiler would catch that, but a field would be shadowed silently. Renaming the anonymous Consumer's accept parameter to apCount is fine as long as the enclosing method has no local apCount. Inside each method I have to update every use of the old names: the log line, the getAsInt read, the switch expression, the initSocket call and the animation setters before startAnimation.

No new tests are needed, since behaviour must not change. A clean compile is the main check. If there is coverage of the connect flow, I'd confirm it still passes: 0, 1 and many access points still route to error, direct connect and list, the ssid, password and local IP extras still reach initSocket in that order, and the rotation still spins indefinitely.